On the fixed-IP settings screen, tapping the save-and-use button with a port field holding something that isn't a valid number crashes the app. Instead, the screen should stay open, show a short "Invalid Port" message, and leave the stored settings as they were.

The mBtnUseFixedIp branch in onClick first checks each field with TextUtils.isEmpty and shows a toast such as "Input Control Port" when one is blank. Then it writes the values, calls cancelQueueAssist with the success string, stores KEY_FIXED_IP through SPController and finishes. The empty checks don't catch text that won't parse, so a bad port probably reaches an integer parse in the part of the branch I haven't traced. The resulting NumberFormatException is never caught and takes the activity down. Out-of-range values are probably a separate question for whatever uses the port.

The smallest fix is to wrap the whole save branch in one try that catches NumberFormatException and shows "Invalid Port". That covers all the port fields in one place instead of adding a check per field. The comment above the branch says nothing is written until all five values are present. I still need to confirm that every parse happens before the first write. Otherwise a failure partway through could leave some values stored. The success toast, the KEY_FIXED_IP write and finish() all come after the parses, so none of them run on failure. A test should enter non-numeric or overflowing text in a port field, tap save, and check that the toast appears, the activity stays open, and the stored preferences are unchanged.